Survey questions can't be reliably converted into stored task items. The option conversion in `toTaskItem` goes through a helper with an unclear name in an unrelated measurement package. Imports referencing such names, plus a call to Compose-internal API, keep this file from building cleanly. Options, including nested related questions, must be stored correctly.

Today `toTaskItem` turns the question's options into entities with `p6_2.c(it)`. That helper comes from `com.google.android.gms.internal.measurement`, and its name says nothing about what it does. Survey logic should not depend on an internal measurement class. I'll write a readable mapper in `app.survey.task` instead. `toTaskOptionEntities` maps each `TaskOptionModel` to a `TaskOptionEntity` from `id`, `value`, `jumpPosition` and the converted `relatedSubTask`. A matching `RelatedSurveyQuestionModel.toEntity` handles related questions and recurses into their own options. The checked flag is not stored, on purpose. A null options list stays null through `?.`, and a null `relatedSubTask` stays null too.

Two other fixes belong in the same pass. The `androidx.lifecycle.g0_2` import has an unclear name. I'll alias `LiveData` to it so any remaining uses of `g0_2` in the file probably keep resolving, though I should check those uses. `resolveState` calls `AnimationVector.newVector`, which is internal to Compose, so it needs `@Suppress("INVISIBLE_REFERENCE")` with a comment explaining why. Tests should pin down three things: field-by-field mapping, null options staying null, and a related subtask with nested options converting recursively.